The data source factory's accessor for the resume repository has an unclear name, "createHRepository", and the link and URL routers build their report-status and smart-test presenters through a separate generic accessor. Every caller should get the resume repository through one plainly named accessor, so readers can tell what each presenter depends on.

Today ResumeReportRouteHandler calls DataSourceFactory.createHRepository twice: once to fetch the report status and map it to ResumeReportStatus, and once, inside a try that swallows exceptions, to read getReportProgress().getPercent() for analytics. The "H" says nothing about what the repository holds, and the many activities and fragments that build presenters use the same accessor. Meanwhile UrlRouter and LinkRouter hand ReportStatusPresenter and SmartTestPresenter the result of createRepository, so a reader cannot tell whether those presenters share the same data source.

I'll name the accessor createResumeRepository in the factory and move every caller to it, including both routers. The routers change behaviour if createRepository returned something different, so I need to check that both presenters accept the resume repository and that it serves status and smart-test calls. Any caller I miss will fail to compile, not fail quietly. A test should pin down that the route handler still ends on every terminal signal and still reads the progress percent from the resume repository.